The pendant header binding, like several sibling header and login bindings, looks up its child views through a separate ViewIds holder instead of the layout's own resource ids. This leaves two sources of truth for the same ids. Binding should rely only on the ids that the layouts declare, so the views are found reliably and the holder can be dropped.

Right now bind in SyviNexPendantHeaderViewBinding sets id from ViewIds.avatarId, pendantImageId, gradientTextId and descId, then calls findChildViewById for each one. Any null lookup breaks out of the missingId block, so the error reports whichever id was set last. The root is cast to ConstraintLayout between the image and the gradient text lookups. None of those values come from the layout itself. They come from app.resources2.ViewIds, which has to be kept in sync with the layout by hand. I could try to keep that holder accurate, but that keeps the second copy alive. Pointing each lookup at R.id is simpler and lets the resource system own the values.

I'll replace each ViewIds reference with the R.id entry of the same name and drop the import. This file gets no new import, so R probably resolves from the binding's own package, which I still need to confirm. The lookup order, the pendantImageId-to-badgeImage pairing and the root cast all stay as they are. The sibling bindings get the same treatment. Some of them need an explicit R import from their module, and in some the ids are renamed to snake_case, so in each case I have to use the names the layout XML actually declares. A test should check three things: bind succeeds on an inflated layout, the pendant image lands in badgeImage, and removing one child makes the exception name that view's id.